Starting an account deletion takes an extra wrapping step. The delete-account request has to be placed inside a separate flow wrapper before the loading, error and result handlers can attach to it. The wanted outcome is that the request can be treated directly as a flow, in line with the other network request flows, so call sites stay simple and consistent.

Right now the confirm callback builds DeleteAccountFlow with a leading null argument plus the network repository. It then wraps it in `ah.v_2`, and only that wrapper goes into bindLoading, bindError, onSuccess and onError before launchIn on the fragment's lifecycle scope. The wrapper adds nothing here, and the extra constructor slot is probably leftover plumbing for it. The other request flows that change alongside this, such as AcceptReferralCodeFlow, CreateReferralCodeFlow and PastTestByIdSafeFlow, are moving to the same shape: each is constructed from just its inputs and passed directly as a flow.

So I'll construct DeleteAccountFlow from the repository alone and hand it straight to bindLoading. I won't add yet another adapter at this call site. That only works if DeleteAccountFlow itself is a flow with a single-argument constructor, which still needs a look. The order of the handler chain and the lifecycle scope stay exactly as they are. A test should pin down that a delete request still toggles loading, sends errors to the view model, and runs DeleteAccountContinuation on success.